The plugin decides whether it is on Minecraft 1.7 by checking whether the server version string contains "1.7" anywhere. That also matches newer versions such as 1.21.7, so modern servers get the plain 1.7 statistics message defaults instead of the normal styled ones. Only genuine 1.7 servers should get the plain style.

When messageFile defaults are registered, Main checks Bukkit.getVersion().contains("1.7") to choose the plain statistics style without the "»" prefix. Bukkit's version string looks like "git-Paper (MC: 1.21.7)". The bare substring "1.7" appears inside "1.21.7", so a current Paper server is treated as 1.7 and gets "&6Statistics:" in place of "&6&lStatistics:". The fix is to anchor the match to the Minecraft part of the string by looking for "(MC: 1.7". I keep the plain contains check instead of parsing the version into numbers because it is a one-line, targeted change. One edge case remains: a hypothetical 1.70 would still match.

LevelManager has the same problem with "1.8", which matches 1.21.8. There the sound is looked up with Sound.valueOf("LEVEL_UP"), which throws when that name is absent, so it needs the same "(MC: " anchoring. A test should start a "(MC: 1.21.7)" server and expect "&6&lStatistics:". It should then clear messages_en.yml and start a "(MC: 1.7.10)" server expecting "&6Statistics:". A matching test for the sound should cover both 1.8.8 and 1.21.8.